The pending-event clearing use case has a plural name, ClearPendingEvents, and callers must write `clearPendingEvent.clearPendingEvents(flag)`, even though each call clears exactly one screen flag. Rename it and let it be invoked directly, so the name matches what it does and call sites read cleanly.

Today the Koin definitions across app.di2 resolve `ClearPendingEvents` from the scope. They pass it to view models under a `clearPendingEvents` named argument. The view models then call `clearPendingEvent.clearPendingEvents(ScreenFlag.X)` with a single flag. The plural type name, the plural method name and the singular field name don't match, and every call passes exactly one flag. I'm renaming the type to `ClearPendingEvent` and making it callable like a function, probably through an `operator fun invoke`. Then `clearPendingEvent(flag)` works directly. I prefer this to just renaming the method because the use-case pattern reads better.

The constructor parameter is already `clearPendingEvent` in the view models shown. That means every definition object has to update both its import and its named argument, including this `SingleWrapperDefinition` and its KDoc. Its behaviour stays the same: only the use case is resolved, and params are ignored. The Koin module registration for the type probably needs the rename too, and other callers still need a check. A test should confirm that each view model clears only its own flag through the renamed use case, and that scope resolution still succeeds.